In quick search, a filter that was used in an earlier search and then set back to its prompt is still sent with the next search, so results stay wrongly narrowed. A filter left on its prompt should send nothing, whatever was searched before.

Today search() writes a field only when its spinner sits above position 0. Nothing clears the field beforehand. So after one search with age to set to 29, moving that spinner back to "Age To" leaves ageTo at "29", and the next search still filters by it. The same stale-field problem probably exists in the keyword and advance search forms, and those need the same fix. The keyword form also has a caste id that outlives a change of religion.

I'll reset every field that search() reads from a spinner to an empty string at the top of the method. These are ageFrom, ageTo, heightFrom, heightTo, maritalStatus, tongueId, countryId, religionId, educationId, occupationId and annualIncome. Empty string keeps the values these fields carry today when nothing is chosen.

I leave casteId and stateId alone because onItemSelected sets them, not this method. Clearing them here would throw away a valid choice. The doc comment has to say this.

A test should search once with age to set to 29, reset that spinner to its prompt, pick Hindu as the religion and search again. It should then check that age_to is sent as "" and that the results match a religion-only search.